If only the featured news has arrived and the main news request never finishes, leaving the home screen and coming back leaves the news list empty. Once featured news is cached, the home screen treats everything as loaded and never fetches the main list. Returning to home should always load the news list when it is missing.

HomeFragment always builds its requests with initializeAllJSONRequests. It then checks the static News977.featuredNewsLists. If that list is null it treats the screen as a first load: it sets loadingMore and fetches everything. Otherwise it shows the cached lists at once and refreshes them. The featured list and the news list come from separate requests, so one can arrive without the other. The news request can be dropped or lost, for example when the fragment goes away first. A non-null featured list then says nothing about newsLists, and coming back through about_us and then back shows an empty news list. The simplest fix is to also treat a null News977.newsLists as "not everything loaded", so the first-load branch runs. Keying the decision on featuredNewsLists alone is the bug.

I'll check the test I'm adding against the current code. It stops the shared Volley queue and launches the app, then cancels every request whose URL starts with newsJsonUrlNep and restarts the queue. Once only the featured list has come in, it goes to about_us and back and waits for the ListView count to reach 9.